The debug story list keeps its own story scanning and entry types, separate from the dev package's story model, and it cannot use the dev list adapter, which only accepts the dev list fragment. The two lists can drift apart in what they find and how they show it. I want the debug list to get its stories from the same installer and show them through the same adapter and story package type as the dev list, with the same ordering and refresh behaviour. That way one model serves both screens.

Today refreshStories calls StoryScanner.scan to get a TreeSet of StoryEntry. It updates the fragment's own set with retainAll and then addAll. Only if either call changed the set does it clear adapter.items, refill it in set order and call notifyDataSetChanged. A Timer task posts this to the UI thread. The dev StoryListAdapter is the obvious thing to reuse, but its constructor takes the dev StoryListFragment as a concrete type, so this fragment cannot be passed in.

I could make this fragment extend the dev one, or loosen the adapter to take any ListFragment. Instead I'll have the adapter depend on a small callback interface with refresh and onSelectStory, and have both fragments implement it. That means refreshStories becomes refresh, and the timer's Runnable calls the new name. I should still check for any other callers of refreshStories. This fragment has no listener callback for selection, so onSelectStory is a deliberate no-op. The data source switches to StoryInstaller.getAll, the set element type becomes StoryPackage, and the items list comes from adapter.getItems() instead of a field. The adapter field is probably still typed as the old local adapter, and it needs a look to make sure it now constructs the dev adapter.

One thing to check: the TreeSet logic relies on StoryPackage having a consistent ordering and equality. If it doesn't, retainAll and addAll could report a change on every tick and rebuild constantly, or could collapse distinct packages. A test should pin two things. First, a refresh with an unchanged install set leaves the adapter un-notified. Second, adding or removing a package updates the adapter's items in sorted order.